The project keeps its own string helper classes, `strings.StringUtils` and `text.StringUtils`, for trimming, concatenation and prefix removal. The standard Kotlin library already does this work. The app should drop those duplicate helpers and use standard facilities, with the URLs, event names and caller numbers they produce staying the same.

In MultiTypeAdapter, the category holder builds the background image URL with `StringUtils.concat("http://", imagePath)` for the first image of the model. Other classes use the same helper family for `trim` on analytics event names, and for `removePrefix(decoded, "tel:")` in the call screening service. These are thin copies of what `kotlin.text.StringsKt` already offers. Keeping them means extra code to maintain and two ways of doing one thing.

For the concatenation I use plain Java string `+`, since StringsKt has no concat that would fit here. The result should be the same "http://" followed by the path. The one thing I can't settle from this file is how `concat` treated a null path: Java `+` writes "null", and the old helper might have done something else. For the other call sites, `trim` and `removePrefix` map directly onto StringsKt functions of the same name. Every file that imports either StringUtils needs its import switched. A test should check the built URL for a sample path and that "tel:%2B15551234567" still becomes "+15551234567".